Across the activities, the hook that builds the screen (layout managers, adapters, swipe colours, watchers) is named onRelease. The name suggests teardown, not setup, and misleads anyone reading onCreate. The hook should carry a name that says it sets up the view, with no change in behaviour.

In ProductListActivity, onCreate reads the title and type extras and then calls onRelease. onRelease sets the recycler's layout manager and the swipe layout's colours, and it sends type with the first request. Nothing in it releases anything. The other activities use the hook the same way: they call it from onCreate before initListeners, or on its own, to configure the binding, except ReleaseTravelActivity, whose hook is empty. The abstract hook on BaseActivity probably has the same misleading name, so the fix is a rename at the base class and in every override and call site. The cheaper option, adding a comment, would leave the wrong name in the code. I'll call it initView, which sits naturally beside initListeners.

This is a pure rename, so the call order has to stay exactly as it is. Here, type must still be read before the hook runs. The comment that mentions onRelease needs updating too. MeetingRoomListActivity extends MeetingBaseActivity, which probably overrides or declares the hook as well and still needs a look. A successful build is the main check that no override was missed. A quick launch of the product list should confirm the first request still carries type.